The codebase has many separate copies of the ported .NET Stream type, one per internal subsystem. Code that hands streams between modules, such as the XPS device and the PDF writer, ends up with types that don't match. Every subsystem should use one shared Stream type so streams pass across module boundaries without conversion.

XpsDevice currently imports Stream from the pd.internal.ms.System.IO package. That is one of several parallel Stream definitions. Others live under c.a.i.system.io, c.a.e.system.io, pd.internal.imaging.system.io, a compat runtime, a ported dotnet runtime and a lib.core.image package. Because these are distinct Java types, a Stream built in one subsystem can't be passed to an API expecting another without an adapter. Probably that friction is why the duplicates need to go. I'm settling on the shared location com.belvovio.editor.internal.c.a.ms.System.IO.Stream, which sits above the pd, i and e subtrees, rather than promoting any one subsystem's copy.

For XpsDevice this is purely an import swap. The other pd.internal.ms.System imports, such as l10l, stay where they are. Alongside it, every other consumer of the old Stream packages moves to the same shared type. Some files keep importing MemoryStream from c.a.i.system.io, so I still need to confirm that MemoryStream, and any other Stream subclass or factory, extends or returns the shared Stream. Otherwise assignments break. I also need to look at any code that casts between the old variants or overloads methods on them. The compiler is the main check. A test should pass a stream created in one subsystem, for example the PDF writer, into XpsDevice or another consumer and confirm it reads correctly with no wrapping.